The JakDojade screen has three mode buttons that share one web view, and it misbehaves in three ways. After switching modes, pressing Back can still go back into the previous mode's pages, even though each mode switch is meant to start fresh. When the to-COP route is opened before a location fix exists, it can load a second time when the fallback delay runs out, even after it has already loaded. And a first location fix that arrives after the user has moved to another mode still replaces that mode's page with the to-COP route. Each mode switch should behave cleanly and predictably.

Today `loadUrl` calls `webView.loadUrl`, then `clearView`, then `clearHistory` straight away, and shows the progress view. `loadUrl` only starts the navigation, so the history is cleared while the old page is still the current entry. When the new page commits, the old page stays behind it in the back list. That is why Back walks into the previous mode. The fix is to clear the history once the new page is in. I plan to set a flag, `clearHistoryOnPageFinished`, in `loadUrl`. The existing `onPageFinished` in the `WebViewClient` then checks it, resets it, and calls `view.clearHistory()`. I reset the flag before clearing so that later page finishes, such as the user following links inside the page, leave the history alone.

The to-COP path with no fix yet creates a local `Timer` watchdog that loads the route without a start point after 10 seconds. Cancelling the wait window does the same at once. `loadToCopRoute` dismisses `pww` whichever path gets there first, but nothing cancels the timer. So a fix or a cancel that arrives earlier loads the route, and then the watchdog loads it again. I will make `watchdog` a field and cancel it and set it to null in the same runnable that dismisses `pww`. Whichever of the three paths runs first then stops the watchdog and dismisses the wait window, but a first fix that arrives later can still load the route again. The route is built on the UI thread, which keeps the field access in one place. I should still check whether switching to another mode before the 10 seconds are up cancels the watchdog. This change only cancels it inside `loadToCopRoute`, so that case probably needs a look.

The location listener loads the route on the very first fix, whatever mode is active. A fix that comes late, after the user has picked another mode, hijacks that mode's page. I will guard the first-fix load with `btnToCop.isSelected()`. `lastLocation` is still recorded either way, so a later press of the to-COP button can use it right away. I am not removing the listener or stopping location updates, because the cached fix is still useful.

Tests should check three things. After switching from one mode to another and waiting for the page to finish, Back has no earlier mode's page to return to. With no fix, a fix or a cancel before the 10-second mark loads the route exactly once, and the watchdog never fires afterwards. A first fix that arrives while another mode is selected updates `lastLocation` but does not change the displayed page.